In M3u8DownloadFileData, the progress update code sets how often the UI text and speed refresh, and how often the notification fires, with bare numbers (1000 ms and a count of 3) written inline. This makes the timing hard to read and easy to change in one place but miss in another. The refresh timing should be named and kept consistent, with no change in behaviour.

In the progress update routine, durationDone is compared against a literal 1000 in two places. The first gates recomputing miProgress and mUIProgressStr, alongside the durationDone == 0 and mIsFinished cases. The second gates computing aCurrentSpeed, together with byteDone > 0 or forceUpdate. Further down, the notification trigger checks mNotificationRefreshCount against -1 or greater than 3, and only while not mIsStopped. These are the same tuning knobs repeated as magic numbers, so anyone adjusting the UI cadence has to find every copy.

I'll replace the two 1000s with one named time threshold and the 3 with a named count threshold. The constants probably belong as static finals on the class, if they aren't declared yet. They must keep the values 1000 and 3 so behaviour stays identical. I'm keeping the strict > comparisons and the -1 sentinel exactly as they are. I won't make these configurable, since the aim is readability, not new behaviour. A test should confirm that progress and speed still update only after more than 1000 ms have passed, and that the notification fires on the fourth refresh tick or when the count is -1.